Four ChatDataManager methods that save, remove and read a gang dialog's news notification flag are named as if they handled member roles, notes and counts. Callers such as the verify switch listener are misleading to read. The methods should be named for what they actually do, with behaviour unchanged.

Right now setGangMemberRole writes an int setting through gangProvider.saveIntSetting, keyed by an id. In the verify switch listener that id is the dialogId and the value is the news flag, 1 when checked and 2 when unchecked. setGangMemberNote removes that setting, getGangMemberCount reads it back, and getGangCount returns gangProvider.getGroupMode for a group id. Nothing in these bodies touches roles, notes or counts, so the names describe something else. That makes every call site confusing. I'm renaming the methods around the news flag: saveGangNewsFlag, removeGangNewsFlag, getSavedGangNewsFlag for the persisted setting, and getGangNewsFlag for the group mode. I'm also renaming the parameters to dialogId and newsFlag.

The bodies stay exactly the same, so storage keys and values don't change and previously saved settings still read back. Every caller of the old names needs updating. The switch listener and its comment are already covered, and the other call sites still need a look so the build compiles. A test should check that a saved flag reads back and that removing it clears it.